Anything positioned with the game view's table-based sine and cosine lands in the wrong place for angles between 90 and 180 degrees and between 270 and 360 degrees. The signs there are flipped, so those elements appear mirrored. They should match true sine and cosine for every angle.

The sine and cosine helpers in GameView split the angle into a quadrant index and look up a first-quadrant value in sinTable. That index is probably angle / 90. Quadrants 0 and 2 are correct today. Quadrants 1 and 3 have their signs swapped: sine returns -sinTable[180 - angle] where it should be positive, and sinTable[360 - angle] where it should be negative. Cosine returns sinTable[angle - 90] where it should be negative, and -sinTable[angle - 270] where it should be positive. So the offset arithmetic is right and only the negations are in the wrong cases. I am fixing those four signs rather than switching to Math.sin, because that keeps the table and the integer-degree interface the callers use.

At 180 and 360 for sine, and at 90 and 270 for cosine, the entry is presumably sinTable[0], which should be zero, so the sign does not matter there. That table entry still needs a check. A test should pin down that sine is positive at 135 and negative at 315, that cosine is negative at 135 and positive at 315, and that sin² + cos² stays near one for every integer angle. Separately, the wheel layout's halfMin for 320-wide displays should use screenMin instead of height.